The Compose screens in the forum views, and several other screens, lean on a shared helper class whose name and methods are unreadable. Each layout node calls a one-letter method right after setting its measure policy and locals, and group-closing code calls another one-letter method with three unexplained booleans. Nearby comments warn that those closes must mirror the opens, but the calls themselves give no hint of what they do. I want these helpers to have descriptive names so the layout code can be read and reviewed safely. Behaviour must not change.

Every layout node in this file is emitted the same way. It sets the measure policy and the composition locals through ComposeHelpers.set. Then it calls aa.q_2.w with the key hash, the composer, the setKeyHash setter, the composer again and applyDeferred. Last comes the materialized modifier. The row, text, content, box, skeleton, missing, reply, input and send nodes all follow this pattern. On the reply bar path the bar-prefixed setters are passed instead. Judging by its arguments, w probably stores the composite key hash and reconciles it when the node is new or the hash has changed. In the loading branch, aa.q_2.A(impl, false, true, false) closes the skeleton replace group, the skeleton column node and the loading replace group. The comment right above that call says so.

The problem is readability, not behaviour. The names q_2, w and A tell a reader nothing. That matters most at the group-closing calls. The comments insist the closes match the opens, and a mismatch corrupts the group structure, yet anyone checking that has to open the helper to learn what A does and what each boolean means. A reviewer changing the skeleton or the reply bar has no signal from the call site.

I am renaming rather than inlining. The key-hash step appears many times in this file and again in CompareItemContent, DashboardContent and LeaderboardKt. Expanding it at each site would repeat the same conditional logic everywhere and invite drift between copies. Giving the class a name that says what it holds, and giving the two methods names that say what they do, keeps a single implementation. I considered folding the key-hash step into ComposeHelpers.set like its neighbours, but w takes five arguments, including the composer twice and two distinct setters. It does not fit that two-argument shape, so it stays a separate call with a clearer name.

Argument order and the boolean flags stay exactly as they are. The three-flag close keeps false, true, false here, and the other call sites keep whatever values they have now. Only the receiver and the method name move. The leading "aa." qualifier stays too, so no imports in this file need to change. All callers have to move at once, or the build breaks. That covers this file's ten or so sites and the sites in the other Compose files. The helper's own declaration needs a look to confirm nothing else depends on the old names.

A few other cryptically named helpers used alongside these are probably worth renaming in the same pass. Examples are the restart-scope lambdas passed to updateScope and the remembered list-content lambda in LeaderboardKt, plus the n4.u0_2 import there. Those files need checking so that their constructors keep the same parameter order. For the restart lambdas especially, a swapped argument would quietly recompose with the wrong values.

Since nothing should change at runtime, the main guarantee is that everything compiles and no old reference is left. Beyond that, a UI test should drive the thread screen through its branches: loading with the skeleton placeholders, thread null with "Thread not found", and the loaded state with the reply bar and send button. It should assert that the expected text renders and that switching between states raises no composition errors. The same kind of test on the leaderboard's loading, empty and list branches would confirm that the renamed group-closing helper still balances the groups.